In the reset security code screen, the local names do not match what the widgets are. The label that displays the code the player must copy is called a "warning" label. The text field where the player types the code has a generic "prompt" name. A reader has to work out which widget holds which value. The names should say plainly that one shows the code and the other takes it as input. Nothing the player sees should change.

The screen builds a header, a prompt label, a label showing `code`, and a text field limited to six characters. The OK listener compares the field's text against `code` with an exact string match. If they match, it moves to `ConfirmResetScreen`. The label holding the code is named `warningLabel`, but it carries no warning. It just displays the code. `promptField` sits right beside `promptLabel`, which makes it read like part of the prompt rather than the code entry. I want to rename them `codeLabel` and `codeField` so the match check reads naturally as "the code field equals the code".

This is a pure rename inside one method. The constructor arguments, `setMaxLength(6)`, the equality check and the table layout order all stay as they are. I need to update every use: the declaration, the max-length call, the comparison in the listener, and the two `menu.add` calls. The field is captured by the anonymous listener, so it must stay `final`. Behaviour is unchanged, so no new test is needed. Any existing check that a matching entry advances and a mismatched one does not should still pass unchanged.